The broadcast-end info view still blurs its background image through the old blur helper in the baselib blur package. The loading layouts and the multi-broadcast screen are moving to the shared blur utility in that package. This view should use the same entry point so blurring is consistent across the app and the old helper is no longer needed here.

In BroadcastEndInfoView, once the background image has loaded, the code blurs it with BitmapBlur.blur(getContext(), loadedImage, 10) and stores the result in mBlurBitMap. If that result is null it returns early, which leaves the placeholder that onLoadingStarted set. The loading layouts and MultiBroadcastActivity are switching their imports and calls to BlurUtil.doBlur with the same context, bitmap and radius 10. This view is one of the remaining callers of the old helper, so it needs the same switch. I'm not trying to change behaviour, only the blur entry point.

I'll swap the import and the single call and pass the same arguments. I'll keep the null check and the early return, because doBlur can probably still return null and the placeholder must survive in that case. Before I change it, I need to confirm that doBlur takes (Context, Bitmap, int) and that it returns a new bitmap rather than changing loadedImage in place. A test should check that a valid image produces a non-null blurred background, and that a null blur result leaves the placeholder visible.